PatternRenderer is hard to read because it spells out fully qualified class names inline, such as the image decoder, the stream helper, BufferedImage and the graphics configuration and environment classes. It also keeps its tile cache in a raw, untyped Map, so every lookup needs a cast to Image. I want this file tidied so the code reads plainly and the compiler checks what goes into the cache. Rendering, caching and error handling must behave exactly as they do now; this is a readability and type-safety cleanup only.

Right now the class refers to several types by their full package names at each use site. createTileImage builds a java.awt.image.BufferedImage in the headless case and otherwise gets a java.awt.GraphicsConfiguration from java.awt.GraphicsEnvironment to create a compatible image. The three image-drawing paths each build a com.tf.common.imageutil.ImageDecoder from com.thinkfree.io.StreamUtil.fromBytes(image_data), and one of the methods declares its clip as java.awt.Rectangle even though Rectangle is already imported. The tile cache, tileCacheMap, is a raw Hashtable behind a raw Map, and both fill paths cast the lookup result with (Image).

None of this is a bug. The fully qualified names make the constructor calls wrap across lines and hide what each statement does. The raw map means the compiler cannot tell that only Image values go in, so each get needs a cast that could only fail at runtime. The cost is readability and a small loss of type checking.

I'll add imports for ImageDecoder, StreamUtil, BufferedImage, GraphicsConfiguration and GraphicsEnvironment, then shorten each use to the simple name. With the shorter names, the decoder constructions and the BufferedImage constructor each fit on one line, and the graphics-configuration chain reads as one fluent call. The leftover java.awt.Rectangle becomes plain Rectangle to match the rest of the file. For the cache, I'll declare tileCacheMap as Map<String, Image> backed by a Hashtable<> with the same initial capacity of 5. Keys are already built as fcolor + "|" + bcolor + "|" + style strings, so String fits, and the two (Image) casts on tileCacheMap.get(key) can go. I'll keep Hashtable rather than switch to HashMap or ConcurrentHashMap. Hashtable's synchronization and its rejection of null keys and values are behaviours this class may rely on, and changing the collection is not part of a cleanup.

I have to check that the new imports cause no name clashes. The file already imports Color, Component, Graphics, Graphics2D, Image, Polygon, Rectangle, Toolkit, Hashtable and Map. None of the new simple names overlap with those, and BufferedImage is distinct from Image. I should also confirm that nothing else in the package or in PatternInfo declares a type named ImageDecoder or StreamUtil that a single-type import would shadow or conflict with. The two-argument and three-argument ImageDecoder constructors keep their argument order, so overload resolution is unchanged. The Javadoc on tileCacheMap about entries only ever being added still holds.

Nothing outside this file has to change. tileCacheMap is private, so typing it more precisely cannot break callers. If something inside the class puts a non-Image value into it, that will now fail to compile, which is the point, but both put sites should be checked to confirm they store the tile Image. The public signature of createTileImage stays the same, and its return type is still Image.

Since behaviour is meant to be identical, tests should pin down what already works. In headless mode, createTileImage returns a BufferedImage of TILE_WIDTH by TILE_HEIGHT with TYPE_INT_RGB. Repeated fills with the same foreground colour, background colour and style reuse the same cached tile instance, while a different combination yields a different one. Drawing an image from bytes through each of the decoder paths still paints into the given bounds and restores the previous clip.